Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Spinner and so on. Since findViewById is generic, these casts are redundant: they add noise and lint warnings, and they mislead readers into thinking a type conversion happens. The view holders, adapters and activities should look up views without redundant casts, with behaviour unchanged.

In JobAdminCompletedViewHolder's constructor, the fields jobdetail, jobtype, lblJobName, lblAssignDate, lblStatus, lblEmpName and lblType are assigned through a (TextView) cast, and lnrJobs through a (LinearLayout) cast. The fields set just after them, such as lblReportNumber, Reportlayout and lblCompletedDate, already use the bare form. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing, and they make the constructor inconsistent with itself.

I drop the casts rather than add them to the remaining lines. That matches the newer style already in the file, and the same cleanup is probably going into the other view holders, adapters and activities, such as AdminStartActivity and AppointmentRegisterActivity. Behaviour is unchanged. An explicit cast fails at the cast if an id resolves to a view of the wrong type, while inference fails at the same assignment, so nothing new can break. A missing id still gives null either way. The layouts can stay as they are. A compile plus a quick look at the completed-jobs list should be enough to confirm the item views still bind.